The shipping-address lookup used when starting an order is private to its file and calls the API method directly. Nothing else in the module, tests included, can run it or replace the request step. That leaves its session-error handling unverified, even though that handling logs the user out. The logout call also still passes a true/false flag, while logout now expects an integer mode. Make this lookup reachable from within the module and send the request through a swappable step. Pass logout its integer mode while keeping the current mapping from each session code to logout behaviour.

Today requestShippingAddress is a private extension on StartOrderViewModel. If coroutineGsonInterface is non-null, it calls shippingAddress(productId) on the IO dispatcher. When the interface is null or the call throws, resp is null and the final else branch handles it, with the exception logged first. On an error response it maps session codes to logout. "user.150300" and "user.150300.2" call outLogin(false), "user.150304" and "user.150305" call outLogin(true), and all four act only when LoginContext.isLogin() is true. "user.150306" shows the account_out toast and logs out with no login check. Unknown codes do nothing.

The same pattern is being reworked in other view models. The face-emoji update check and the product-detail load each send their IO request through a separate step, where before the face-emoji check made an inline API method call and the product-detail load went through apiCall with BuyersRepository.getProductDetail. I want this file to match. I'll route the IO work through a small helper that takes the API instance and productId, keeping the existing null-interface and try/catch guards around it. I'll also relax private to internal so tests in the module can call the function. I'd rather not go public, because nothing outside the module needs it. Copying the body into a test-only path would let the two drift apart.

The outLogin parameter is probably now an integer mode. Every call site has to change in lockstep: false becomes 0 and true becomes 1. The session-codes comment has to say the same, or it will describe the wrong values. Whether outLogin treats any other integer specially still needs a look, but here I only pass 0 and 1. Other callers of outLogin elsewhere in the project probably need the same conversion.

A test should pin down each session code against the exact outLogin value, for both logged-in and logged-out states. That includes "user.150306" logging out even when LoginContext reports no login. It should also check that unknown codes cause no logout. Two more cases matter: a null API instance, and a request step that throws. Both must end in the null-response branch without crashing.